The panther stalker's leap skill can behave erratically after it fires: its stored leap destination seems to get overwritten by unrelated code, so later logic reading it sees the wrong position. The leap destination should stay stable for as long as the skill holds it.

When the leap is set up, the code pushes a tween from the owner's position through midPoint to leapDestination, and applies a timed event whose effect takes leapDestination.y. Both vectors are then handed back with GdxPools.freeVector3. That is fine for midPoint, a local temporary whose components the tween has already copied. But leapDestination is a field: freeing it while the field still points at it means the pool can give the same Vector3 to some other caller. That caller then overwrites it, and whatever in this class reads leapDestination afterward sees someone else's data.

The fix is to stop returning leapDestination to the pool at this point and keep freeing midPoint. I still need to check how leapDestination is obtained. If a fresh pooled vector is taken on each cast, not freeing it only means it gets garbage-collected rather than reused, which is harmless. A test should trigger the leap, then take vectors from the pool and change them, and confirm leapDestination keeps its value and later reads stay correct.